The screen and widget code types its click handlers and slot content as short, unclear interfaces (lb.a_2 for no-argument callbacks, lb.e_2 for two-argument content) and calls them through a method named c. This makes signatures hard to read and hard to call from ordinary Kotlin or Java. Callbacks and composable slots should be typed as the standard Kotlin function types and invoked the usual way, consistently across this screen, the shared widgets and the lambda holder classes, with no change in what runs or when.

In ScreenContent, the branch that builds the action column casts this.second to lb.a_2 and wraps it in a remembered CallbackInvoker, which it then casts back to lb.a_2 as onClick. Case 6 casts obj to lb.e_2 as innerField, checks it with mb.k_2.f, and later calls innerField.c(composer, iIntValue & 14). Nothing here needs the lb interfaces beyond having the right arity, so I retype these locals as Function0 and Function2 and call invoke instead of c. The mask of 14 and the surrounding composer.q calls stay exactly as they are.

I am deliberately not touching the class-level contracts: ScreenContent keeps implementing lb.f_2, and ToggleItemLambda and OtpInputLambda keep implementing lb.e_2 with their c entry points, since callers elsewhere probably dispatch through those. Changing those outer interfaces is a larger move. Only the handler values and slot content move to the standard types, together with the matching parameters in WidgetsKt.showActionItem, the tab click handler, and the fields and constructors of the lambda holders.

The risk is the casts. They only hold if the objects actually passed in are Function0 or Function2 instances. CallbackInvoker, TabClickHandler, whatever fills this.second, and whatever is handed to case 6 as the inner field all still need a look to confirm they implement the Kotlin function interfaces. Otherwise these casts throw at runtime. A test should render the action item, click it, and check that the original callback fires once. It should also check that the inner field content is invoked with the composer and the low flag bits (iIntValue & 14).